Many SpecialToast.init calls, including both in SetSkillPriceActivity, pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. The calls should name Android's standard short toast duration so the intent is clear, and the toasts should behave exactly as they do now.

In SetSkillPriceActivity, the success callback calls SpecialToast.init(SetSkillPriceActivity.this, 0, "操作成功", 0) and the error callback calls SpecialToast.init(SetSkillPriceActivity.this, 2, "添加失败请重试", 0). The second argument looks like a style selector. The trailing 0 is the duration. On Android, Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime.

I use Toast.LENGTH_SHORT rather than inventing a SpecialToast constant or a shorter overload. Code such as ResponseConfig already calls Toast.makeText with Toast.LENGTH_SHORT, so the constant matches what readers know. I leave the style argument alone. Every file that makes this edit needs the android.widget.Toast import, so I still need to check this activity's imports.

I also want to search the project for any SpecialToast.init calls that still end in a literal 0. Because the change does not alter behavior, compiling the project is the main check. A test would only need to confirm that the duration value passed is still 0.